In the profile editor, picking a new cover photo gives no on-screen feedback: the cover never shows, so users can't confirm their choice before saving. The editor should always show the chosen cover right away, alongside the avatar, just like the stored profile.

Today `onCoverPhotoTaken` sets `coverBitmap` on `coverImage` only when that view is non-null. The initial load in the setup code is guarded the same way, with a comment saying the layout may lack a cover view. So when the view is missing, the picked cover is dropped silently. The upload may still happen, but the editor shows nothing. The real fix is for the editor to always have the cover view. The layout and how `coverImage` is looked up still need a look, and probably need a `user_cover_image` view. Once that holds, the guard only hides mistakes.

I drop the null check in `onCoverPhotoTaken`, so a missing view fails loudly instead of quietly. I also remove the now-false comment. I keep the existing `if (coverImage != null)` around the initial `displayImage` call for this change. A test should pick a cover and assert that `R.id.user_cover_image` has a non-null drawable. It should also check that the stored `coverImage` is an uploaded URL.